The view holder that sets up the tag, badge and course lists in cards calls a one-letter method, `g`, on each RecyclerView to attach its spacing or search decoration. Nobody reading it can tell what `g` does without digging, and the same problem shows up elsewhere, such as the popup result listener registered through `d0`. Each of these call sites should say plainly, in the code itself, that a decoration is being attached, using the standard RecyclerView wording. Cards should look and space exactly as they do now. Only readability should change.

Each constructor of `CardViewHolder` follows the same steps. It takes a RecyclerView from the binding, such as `rvTags`, `recyclerView` or `rvContentDetails`. It clears `itemAnimator`, sets the adapter, and then calls `g` with either a `SpacingItemDecoration` (arguments 0, 17, 18, 22, 23, 24) or a `SearchItemDecoration` (arguments 1 and 2). The only unclear part is `g`. From how it is used, it probably just attaches the decoration it is given. Nothing at the call sites says so, and that is the complaint.

The fix I want is to call `addItemDecoration` directly at every one of these sites. I could rename `g` to something descriptive and keep it as a wrapper, which is what the popup side does by renaming `d0` to `setPopupResultListener`. That rename is worth it there because the function does real work: it binds a fixed request key, `PopupResults.REQUEST_KEY`, and a lifecycle owner. Here, if `g` only forwards to `addItemDecoration`, a renamed wrapper would add a second name for a standard call and nothing else. Calling the RecyclerView API directly is the clearest choice.

That depends on what `g` actually does, and I still need to check. If it does more than forward, for example removing existing decorations before adding, or adding at a particular index, then swapping in `addItemDecoration` would change behaviour. The first constructor has a comment ending in "runs on every reuse", which makes me think about stacking. Every `addItemDecoration` call here sits in a constructor, and a constructor runs once per holder, so each list should still get exactly one decoration. I need to keep the calls there and not move them into a bind path that runs on every reuse. If `g` turns out to guard against duplicates, the constructor placement still keeps this safe, but I would confirm that before relying on it.

Other places need attention too. Once `CardViewHolder` no longer calls `g`, I should search for any remaining callers. If there are none, removing `g` avoids leaving a dead, cryptic helper behind. The popup rename to `setPopupResultListener` needs every `d0` call updated in the same pass, such as the ones in `PopupDialogClickHandler`, or the build will break. The decoration types and their numeric arguments stay exactly as they are, so spacing should not change.

A test should build the holder through each constructor and check the decorations on the relevant RecyclerView. The list should hold exactly one item decoration, of the expected class, `SpacingItemDecoration` or `SearchItemDecoration`, built with the same argument as before. The test should also check that `itemAnimator` is null and the expected adapter is set. A regression that stacks decorations or drops one would then fail, instead of only showing up as odd spacing on screen.